When the home screen opens with no stored posters, it fetches them from the server, and that goes wrong whenever no posters come back. A reply with an empty "data" list makes the app ask again and again without end. A reply with no "data" at all breaks the callback. An error reply, or an unreachable server, leaves the refresh spinner turning for good. In each case the app should ask once, show an empty list and stop the spinner.

At present, showPosters sees an empty table, turns the spinner on and starts a fetch. The onSuccess handler reads the "data" array, stores the rows and then calls showPosters again so it redraws from the database. If the array is empty, nothing is stored, the table is still empty, and showPosters starts another fetch, over and over. If "data" is missing, optJSONArray returns null and arr.length() throws. The handler has no onFailure overrides, so the only place the spinner stops is the end of onSuccess. A 500 or a refused connection never reaches that point.

I will add a guard in onSuccess for a null or empty array that stops the spinner and returns before the write-and-redraw step. Returning early breaks the loop and leaves the table as it was. I prefer this to changing showPosters' empty-table check, since the fetch-on-empty behaviour is correct on first launch. I also need to stop the spinner in two of the onFailure overloads, the JSONObject one and the String one, because an error body or a network failure can arrive through either. I will update the comment in showPosters so it says the callback only redraws when rows arrive. A test should cover an empty "data" list, a reply without "data", and an error status. For each it should check that the poster endpoint is asked exactly once, the spinner stops and the list stays empty. It should also check that an unreachable server still lets the spinner stop.